When I press Back while the compass is open from the Smart tools screen, the tools screen comes back without its tab bar. A second compass listener may also keep receiving sensor updates after the compass is gone. Back should stop all compass readings and restore the full tools screen, tabs included.

Today the key listener's compass branch does several things when the compass layout is visible. It resets the status bar colour on API 21 and above and unregisters `compassSensor` from its own sensor manager. It then shows the action bar again, sets the "smarttools" title, hides the compass layout and shows the buttons layout. It never touches `target.tabLayout`, so the tabs stay hidden. It also never unregisters `target.compassListener`, the fragment's separate `SensorEventListener`. That listener may be null, so I have to guard it before calling `target.sensorManager.unregisterListener`. The listener also still reaches the activity and action bar through the unclear calls `j()` and `C().w()`. Since I'm editing these lines, I'll switch them to `getActivity()`, `getSupportActionBar()` and `show()`.

The dialog click listener that closes the compass has the same gaps. It needs the same unregister and tab restore so both exits behave alike. A Robolectric test should open the compass, press Back and check three things: the tab layout is visible, the buttons layout is visible, and neither listener is still registered. It should also cover a null `compassListener` without crashing.